The forms that total up numeric input (procurement, declare, reimbursement and business-trip screens) each rely on a lenient number parse, so partly typed text like a lone "." counts as 0 instead of crashing. That parse is copied privately into several activities, and other activities borrow the copy that lives in the detail-row view. There should be one shared helper that all these screens use. Their behaviour must not change.

Right now the same try/parse-or-return-0 function exists as a private static method in ProcurementActivity, ReimbursementActivity and EvectionActivity. DetailRowLayout has a package-level static version. ApprivalDeclareActivity, ApprovalReimbursementActivity and EvectionDeclareActivity reach into DetailRowLayout.parseOrZero, which ties those screens to a row view class for what is really a text helper. All copies behave the same: Double.parseDouble, or 0 on NumberFormatException. I'll move one public static parseOrZero into TextUtil, which already holds isEmpty and isNotEmpty for these fields. Every caller then points there, including DetailRowLayout itself, and the four local copies go away. Keeping DetailRowLayout's version as the shared one would keep the odd dependency, so I'm not doing that.

In this activity, the row loop and the priceTitle/numberTitle product switch to the TextUtil helper. The surrounding logic stays as it is: the isEmpty guards, the early return when the product exceeds maxInt (an overflow to Infinity also returns early), and the Locale.US formatting. A test should cover three cases: "." and other unparseable text give 0, valid decimals parse exactly, and the screen totals match their previous results for the same inputs. I still need to check for anything else in the project that calls the removed copies before I delete them.